The application class is hard to follow. FFmpeg's binary is loaded at startup through calls whose names say nothing, and exit uses the old log-writer class name. An unhandled crash is logged without showing where it came from. I want the startup and exit code to read clearly and to use the project's current logging. Crash logs should carry the full stack trace so failures can be traced.

At startup, App calls AnalyticsKit.init() and then loads the FFmpeg binary inside a try block. The load goes through d.a(getInstance2()).a(...) with an anonymous j whose c() is empty. A FFmpegNotSupportedException is caught so that reading the native user still runs afterwards. The library names involved are unclear, which makes this the hardest part of the class to review. The library offers FFmpeg.getInstance, loadBinary and a LoadBinaryResponseHandler with onStart, so I switch to those names. The empty start callback and the catch stay as they are, so an unsupported device still gets through startup. I can introduce my own wrapper class only if its handler type matches what loadBinary expects.

Logging is moving to Logger across the project: DragLayout now calls Logger.forObject, and the new utilities use Logger.forClass. So App's import changes, and onExit calls Logger.release before AnalyticsKit.flush. flush itself writes an info line, so whether logging still works after release needs a look. In onUnhandledError, the plain logger.error(e) becomes logger.errorWithStack(e), so crash records keep the trace. AnalyticsKit.reportError also logs with the stack now, so a crash may be written twice. I should check whether that is acceptable. A test should pin down three things: startup does not fail when FFmpeg is unsupported, an unhandled error produces a stack trace in the log, and exit still releases the logger and flushes analytics.